On Android 13 and later, the app's device tabs never get media access, because the requested storage permissions no longer grant access to media on API 33+. Photo and video screens and the music library need to obtain the proper per-media access there, and keep working as before on older versions.

Today BaseActivity hardcodes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both in checkStoragePermission and in requestMediaAccess. From API 33 those grant nothing for media. So the check fails and the loaders that run behind requestMediaAccess, such as LocalAudioLoader in AudioActivity, probably never see the device's files. I'm putting the list in one overridable method, mediaPermissions(), which both places use. Below API 33 it returns the old pair. From API 33 it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

AudioActivity reads music, not photos, so it overrides this to return READ_MEDIA_AUDIO on 33+ and defers to super otherwise. A subclass override fits better than a type argument to requestMediaAccess, because checkStoragePermission has no caller context. The manifest probably needs the new permissions declared, which is worth checking. Tests on an API 35 host should grant only the new permissions. One should prove the music tab lists and searches with READ_MEDIA_AUDIO alone. Another should prove saving and exporting works with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.